In the city-hall style section screen, after I open an entry and press back, the tabs stop responding properly. Tapping another tab, say "Boards", does not show it as selected: the tapped tab keeps the normal bar colour, and the highlight stays on the old tab. Tabs should highlight on tap every time, including after returning from a detail screen. Two related problems also need fixing. When loading the section fails, the screen stays silent instead of telling the user. And the cached section view should not outlive the activity that built it.

The fragment keeps its inflated layout in the static `v`. When it is recreated, for example after back from a detail screen, it calls `initUI()` and `setdecidedFragment(mPager)` but not `initComponent`. The tab views in `menuTab_Container` were built by an earlier instance. Their click listeners and the `tab_Buttons` list probably belong to that earlier instance too. The new instance's `tab_Buttons` is likely reset by `initUI()` and left empty, so a tap on a tab restyles the old instance's list, or nothing at all. That would explain why the tapped tab's colour filter never changes. I need to check that `initUI()` really reinitialises `tab_Buttons`.

Rebuilding the tabs would undo the reuse path's purpose of keeping the adapter and tabs. So instead I'll hand the kept tabs over: after `initUI()`, loop over the children of `menuTab_Container`, set each click listener to this instance's `tabButtonClick`, and add each child to `tab_Buttons`. The cast to LinearLayout assumes every child of the container is a tab, which should be confirmed.

On the fresh-load path, the catch around `initComponent` swallows the exception. I'll show a load-failure toast through `Functions.showToast` instead. I'll also clear `v` and `standAloneTitle` in the same method that interrupts the loader thread, but only when the activity is finishing or changing configuration. Both hold views from that activity, and a normal back-stack destroy must still keep them for reuse. The comments need updating to match.

A test should open the section, open an entry, and press back. It should then tap the "Boards" tab and assert that this tab has the `calendar_Light` SRC_ATOP filter while "Offices" has the `topBar_Color` one.